The drawer-tab tests cover creating and editing a device group, but nothing checks what happens when the group form is saved with bad input. A title that is too short, or a group with no device chosen, should be refused with a visible message and must never reach the server. Add a test that pins this down. The existing group test should also stop depending on one specific device name to know when the form is ready. The events-drawer paging test should not break if more than twenty events end up loaded after scrolling.

Right now the group-saving helper inside the group test waits on the "SaveEditDevicesGroupsFragmentDialog" fragment until its view holds a CheckBox whose text matches the first name in the toggle list. Only then does it fetch the view again with requireView. That wait is tied to one particular device. A new test that opens the form without choosing anything has no device name to wait for, yet it still needs to know the list has been filled before it acts.

I want one helper, groupForm, that looks the fragment up by tag and waits until any CheckBox appears in its view, then returns that view. The existing helper can use it too, so the readiness check lives in one place. Waiting for any CheckBox, not a named one, is enough. It shows the device list has loaded, and each toggle still finds its own box by text before clicking. The assertFalse import is not used anywhere in the file and can go.

The new test logs in and opens the groups tab. It taps fabAddNewGroup and gets the form through groupForm. Then it tries two saves. First a one-letter title "N", which should show "Title must be at least 2 characters!". Then "Night shift" with no device chosen, which should show "No device is selected!". After each tap on fabSave it waits for a TextView with that exact text inside the dialog view. I'm assuming these messages appear inside the form and not in a toast, so that needs a check against the validation code. The last assertion is that no recorded server request contains "devices_groups", so a failed check never sends a create call. The order matters. The second case only tests the device check if the title check passes first, so the title must be long enough.

The events drawer test waits for the adapter to reach exactly 20 items while it scrolls. Scrolling by 500 can set off another page load before the check runs, and then the count skips past 20 and the wait never ends. Changing it to at least 20 keeps what the test cares about, that the second page was fetched (the page=1 request assertion that follows still checks this), without tying it to a fixed count.

Nothing outside this test file has to change. The new test checks two things: each message is shown, and no request containing "devices_groups" reaches the server.